Actions built for menus and buttons can't easily pick up a label that carries an '&' mnemonic marker such as "&Delete". Callers have to strip the marker and set the name, the mnemonic key and the displayed index by hand. I want a one-step way to give any Action its label and mnemonic from such text. I also want a plain way to change just the label.

Right now BaseAction has helpers like setSelected that work on its own values, but nothing turns a marked-up label into the Swing properties. Anywhere an action gets a localized "&Delete"-style text, the caller has to parse it and put NAME, MNEMONIC_KEY and DISPLAYED_MNEMONIC_INDEX_KEY separately. That code gets repeated and is easy to get wrong. I'll add static generic helpers that take any Action, not only BaseAction subclasses. That way plain AbstractActions, and ActionLookupMenuItem instances that extend AbstractAction directly, can use them too. The helpers return the same action so they can be chained inline when building a menu.

For parsing I'll reuse LocalizedString.parse and its MnemonicLabel rather than writing a second parser. When the text has no marker, mnemonicIndex is negative. In that case I set only NAME and leave any existing mnemonic values untouched. withText sets only NAME. Tests should check three things: "&Delete" yields "Delete" with index 0 and the matching mnemonic, text without a marker changes only the name, and the same instance comes back.